The model classes that run network queries, including the one that checks bank payment results, build their reactive chains with short, unclear names like `e.a.f0.a.b()`, `a.a()`, `f_2` and `b`. From the code alone you cannot tell which thread a request runs on or where its callback lands. That makes threading bugs hard to spot and the code hard to maintain. These chains should use the standard, readable RxJava and RxAndroid scheduler and callback types. Behaviour must not change: network work stays on a background thread and results still come back on the main thread.

Both `onQueryPayResult` and `onParkQueryPayResult` follow the same chain. They call `api_new_pay_entry` and subscribe on `e.a.f0.a.b()`. They attach an empty `doOnSubscribe` whose callback is an `f_2<b>`, observe on `a.a()`, and subscribe with a `BaseObserver`. The names are unclear. I read them by where they sit in the chain: the scheduler passed to `subscribeOn` as the IO scheduler, the one passed to `observeOn` as the Android main-thread scheduler, `f_2` as a consumer functional interface, and `b` as the disposable type. I still need to confirm that `e.a.f0.a.b()` really is the IO scheduler and not computation or another one. Otherwise this rename would quietly change which thread the requests run on.

I am swapping the references in place rather than pulling the chain into a shared transformer. The other model classes, such as the bill, charging-detail, area-dept and licence-identify models, repeat the same pattern. A mechanical one-to-one swap keeps each file's behaviour easy to check. A helper can come later. The empty `doOnSubscribe` blocks stay as they are. So do the `api_new_pay_entry` host choice and the observer generics (`BaseObserver<String>`, `BaseObserver<BaseEntity>`).

Every file that uses the old names has to switch in the same change, or some classes will stop compiling. I also need to check that the build pulls in both the RxJava and RxAndroid artifacts under the package names I import. A useful test would replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It would then check that a stubbed pay-result query reaches the presenter through both the success path and `onErr`.